On the famous teacher details screen, the fan count goes wrong after a follow/unfollow cycle. Following shows the count plus one, but that value is never kept. A later unfollow then works from the old number, or leaves the count unchanged. The displayed count should stay consistent with the user's actions however many times they follow and unfollow the teacher.

Right now addFavListenerSuccess handles a successful follow by displaying Integer.parseInt(fansNums) + 1 without writing it back to fansNums. onCancelFavListenerSuccess only decrements when ifFirstIsCancel is true, and it decrements from the stored fansNums. After a follow, that stored value is still the pre-follow number. A cancel then either subtracts from the stale base, showing one less than before the follow, or, if the first cancel already happened, shows the stored count unchanged. Either way the display drifts from reality.

The fix is to make the follow success path store the incremented count in fansNums and then render from it. It should also set ifFirstIsCancel back to true, so the next successful cancel decrements again. That way follow and cancel stay symmetric around one stored value. I'd rather do this than recompute counts inside the cancel handler, because the cancel logic already reads fansNums and keys off that flag. Failed follows leave both untouched. I'll update the doc comments on addAttention and the cancel branch to match. A test should pin down follow, cancel, follow, cancel returning the count to its original value. It should also check that a failed follow leaves fansNums unchanged. The optimistic display in addAttention may still need a look for consistency.